The player's pause hook is misleadingly named: it suggests the method blocks while playback is paused, but it only pauses the audio track, and the caller does the waiting. The write offset parameter name is also unclear. Names should say what the code does.

In run, while the synthesizer status equals statusPaused, the loop calls waitWhilePaused, breaks if the player is no longer active, and otherwise sleeps in 300 ms steps. In PcmPlayer the override pauses the AudioTrack when it is initialized, ignores a wrong state, and always returns 0. So the waiting happens in the loop, not in the hook. I could move the sleep into the hook to make the name true, but that would spread the loop's timing and active check into every subclass. Renaming the abstract method to match its behaviour is smaller and keeps the control flow in one place.

Every override has to follow the new name. PcmPlayer does, and any other AbstractPlayer subclass still needs a look. The offInDate parameter of write becomes offset, which changes no behaviour. While tidying, PlaybackListener gets real parameter names instead of arg0 and loses the (long) cast on the marker log value. The cast was applied only to the finished product, so it never prevented overflow. If nextIndex and chunkSize are integral, which is probable, the logged text stays the same; that should be confirmed. A test should check that pausing still pauses the track once per loop pass, and that the loop exits when the player becomes inactive.